The collect tab in the main activity shows no page. The home collect fragment, which hosts the favorites list next to a detail pane in a split view, no longer builds: it still calls split-view, split-stack, list-fragment and utility methods that no longer match what those classes offer. Because of this it was left out of the build. The fragment should compile against the current APIs and keep its behaviour. That covers focus switching, full mode, edit mode with its mask, the blank detail page, back-key handling and teardown. Then the activity can create it for the collect page index and users get their favorites back.

The fragment is written against an older surface of the split-view library. It holds the split holder as a `d_2`, the edit/status control as an `f_2`, the divider as a `SplitLineView` and the stack as a `split.SplitStack`. It drives them through short calls whose meaning is unclear from the names: `H()` for the full-mode query, `w()`/`B()` to lock and unlock, `v(1)`/`z()` for edit mode, `p(keyCode, event)` for keys, `W()` on teardown, and `M().i()` / `M().f()` to reach the divider and the edit mask. Its child transaction also uses unclear names (`m()`, `p()`, `i()`) where the normal fragment-manager methods belong. None of this matches the types now in use, so the fragment stays out of the build and the activity's `createPage` returns null for the collect index.

The fix is to port each call to its real counterpart, not to redesign the fragment. The collect split view already builds a `SupportSplitStack` in `setBaseStack` and releases it in `releaseBaseStack`. So the focus stack field becomes a `SupportSplitStack`, and I cast the result of `getISplitStack()`. That cast holds because `setBaseStack` runs just before it. The holder becomes `SplitViewHolder`, and the edit control becomes `StatusBarSplitView`, from which I take `getSplitLine()` and `getContentEditMask()`. The divider only ever gets `setVisibility` and `setPadding`, so typing it as a plain `View` is enough. I could have kept a thin adapter that mimics the old names. But that only hides the mismatch and leaves two vocabularies to maintain.

Several renames are not one-to-one, and I have to check behaviour, not just names. `showContent` becomes `apply` and `setFocusType` becomes `updateFocusType`, keeping the same inverted "replace detail" argument. `getContent`/`getCurrentContent` both become `getContentFragment`, which returns null when no content is shown. The blank-page path in `resumeByContentFragment` depends on that null. The empty-content branch calls `refreshSplitView` where it used to call `showBlank`. I need to confirm that this really shows the blank pane.

On the list side the mapping is:
- `onExitFullMode` becomes `handleSelectItem(false)`.
- `notifySplitLineShow` becomes `performPendingClick`.
- `restoreSelectedItem` becomes `markPendingRefresh`.
- `restoreFoldItem` becomes `refreshSplitDetail`.
- `clearSelectedPosition` becomes `clearHighlight`.
- `updateTopRecyclerPadding` becomes `setTopRecycleView`.
- `refreshList` becomes `forceRefreshData`.
- `handleBackPress` becomes `handleBackPressed`.

Each of these needs a look at the list fragment to make sure the intent survives. The same goes for the utility renames: `getCollectPageIndex`, `getActivityNavBarHeight`, `getNavBarHeightInternal` and `isLandscapeMultiWindow`. The summary detail fragment's back method also becomes `handleBackPressed`.

The listener contract probably now includes `onIndexChanged(int)`. I forward it to the existing `onFocusTypeChange` so index and focus changes go through one path. Teardown keeps its order. It clears the split listener, then calls `releaseBaseStack`, which is a no-op on a second call. It then removes the list and detail fragments in one transaction and commits it with `commitAllowingStateLoss`, because `onDestroyView` can run after state is saved. The edit mask still has to stay non-focusable and hidden from accessibility, and its click has to route to the list's back handling.

For testing, I check four things:
- The collect tab now renders its page.
- On an unexpanded fold or pad, tapping an item replaces the list. On a phone or an expanded fold or pad it takes the other path, and in a small window or landscape multi-window it always takes the replace path.
- An empty content pane resumes into the blank page with focus type 1.
- Entering edit mode shows the mask, a mask click exits through the list, and leaving the fragment removes both children without a state-loss crash.